The composable lambdas still talk to the composer through an opaque type, s0.p_2, with single-letter methods such as x(), L() and k(). This makes the skip-or-draw logic hard to read and check. Every such call site should instead use the named runtime.Composer API. The rendering should not change.

Right now ButtonContentLambda.d casts its first argument to s0.p_2. It draws the 48-size button through y1_2.d, with an IconLabelLambda slot built by a1.g.b, unless the low two bits of the flags equal 2 and composer.x() allows skipping. In that case it calls composer.L(). From the pattern, x() is probably the skipping query and L() the skip-to-group-end call. The sibling lambdas (IconLabelLambda, BottomBarLambda, SearchFieldLambda, ButtonBarContent, ErrorPlaceholder) are moving to runtime.Composer with getSkipping() and skipToGroupEnd(). This one has to follow. Otherwise it would cast to a different type than its callers hand in.

I will only switch the cast to runtime.Composer and use getSkipping() and skipToGroupEnd(). The condition, the constants 196656 and 28, the key -1015911420 and the call structure stay exactly as they are. I am not rewriting the mask check or inlining anything, because the goal is readability with identical behavior. I still need to check that runtime.Composer is the type that a1.g.b and y1_2.d actually accept. A test should confirm that the button still renders, and that a recomposition with a skipping flag of 2 skips its group.